The device performance rating code relies on collection helpers with unclear, meaningless names for building lists, joining strings and checking array membership, so it is hard to see what the emulator check and low-end SoC check actually do. I want these replaced with the standard Kotlin collection calls, behaving exactly as they do today, so the rating logic can be read and maintained with confidence.

In case 6 of ProviderFunction, the device model string is built by wrapping Build.MODEL and Build.PRODUCT in a list via nr.m_2.Z, joining it with nr.l_2.A0 and lowercasing the result with Locale.ROOT. The emulator model list is built with the same list helper. On API 31 and above, nr.k_2.r0 checks whether the uppercased SoC model is in ActivityHelpers.lowEndSocModels, and a match returns lowClass immediately. The helpers behave like list construction, join and array contains, but their names hide that. I'm switching to CollectionsKt.listOf, CollectionsKt.joinToString and ArraysKt.contains rather than adding a local wrapper, because the standard functions already say what they do. Other call sites of the same helpers, such as HistoryMessageSuspend, PackageInstallReceiver, SessionLambda and AddonSelectionDialog, need the same treatment.

The join is the subtle part. A0 is called with only nulls and a trailing 63, while other call sites that pass an explicit separator use 62. That trailing number is probably a mask of defaulted parameters, so here every argument is probably a default. I'll spell the defaults out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation and no transform. This matters because the model string must not change, or emulator detection could shift. A test should fix the joined and lowercased model for a given MODEL/PRODUCT pair, check that emulator models still get PERFORMANCE_CLASS_HIGH, and check that a listed SoC on API 31+ still yields lowClass.